The task presenter tells its screen what to do through callbacks whose names do not match the words the screen uses for the same actions. Examples are refreshing the current page and the side panel, marking whether the page has audio, rescrolling to a page, and updating the page count. Because the names differ, the content page and the other screens carry duplicate wrapper methods, and it is hard to see which screen method a presenter call reaches. The presenter's calls should use the screen's own names, with no change in when or in what order anything is refreshed.

Today the presenter calls taskView with its own names: refreshCurrentPage, refreshSidePanel, refreshPages, scrollToPage, refreshPageCount, setHasAudio, setAudioRecording and saveMixImage. The screens that implement this view already have their own terms for most of these. The content page drives a record button through setAudioButtonState. Other screens such as the profile subview use refresh, showLoading, hideLoading and finishLoading, and those are probably becoming overrides of a shared view contract. Keeping two sets of names means every screen needs one-line forwarders, and anyone reading the presenter has to work out which screen method is really meant.

I want the presenter to speak the view's vocabulary, and I will not add an adapter layer. The renames are refreshCurrentPage to refreshSelected, refreshSidePanel to refreshPreviewList, refreshPages to reloadPages, scrollToPage to setCurrentPage, setHasAudio to setAudioButtonState, setAudioRecording to onRecordStateChanged, and saveMixImage to composePhoto. The page-count refresh becomes finishLoading. That one carries the most meaning. At several call sites the comment says it exists to refresh the count badge at the bottom promptly, for example right after setVideo or addVideoPage and before processing starts. I need to confirm that every implementation's finishLoading really updates that badge. If a screen's finishLoading only hides a spinner, the count would go stale while a video is still processing.

The substitution has to be strictly one for one, and the call order must stay the same in every path. That covers updatePageItem, the audio removal path, the record result and cancel callbacks, the frame and draw-board results, the several add-photo and add-video paths, and the record-pending branch. In the draw-board result, the preview list still refreshes before the selected page. The mix image is still composed only when frameItem is non-null and has no frame, with showLoading before it and hideLoading in the callback. When the add-photo paths finish, they still show the page, reload the pages, refresh the preview list and then move to beforeCount, in that order. In the cancel path, an audio-only page still gets onRecordStateChanged(false). Any other page still has its first audio removed and reset before the view is told to finish loading.

Other places need work too. The view interface itself must declare the new names, and every implementer must provide them. The content page is the obvious one, and its existing setAudioButtonState probably becomes the implementation outright. Anything else that implements the interface still needs a look. Callers of the presenter are being renamed in the same pass, such as the create factories, hasAudioAt, startRecordDialog, openWritingText, editTextStep, editPhotoPair and editPhotoPairWithFrame. Those have to line up, or the build breaks.

There are edge cases to check. When getPageCount() is zero, the cancel handler does nothing, and that must stay so. The append-mode branch still calls onRecordStateChanged(true) only when pages already exist. The frame result path refreshes only the selected page, not the preview list, and I must not add a call there by accident.

A test should use a fake view that records the calls it receives, then drive each presenter path: record success, record cancel on an audio-only page and on a normal page, removing audio, adding photos and videos, and a draw-board result with and without a frame. It should assert the exact sequence of view calls, including setCurrentPage(beforeCount) with the count taken before the add. It should also assert that composePhoto happens only when no frame is present, with hideLoading after the mix path is stored.